Indexing a `DigitalObject` and indexing a raw JSON document in the Elasticsearch indexer do the same work in two separate copies. The two paths can drift apart. Object indexing should go through the same path as JSON indexing, so both behave the same and count an update as success.

Right now `indexDigitalObject` serialises the object with Gson. It then sets the id, the "_doc" type and the JSON source on the shared `request`. It calls `client.index` with `requestOptions` and returns true when the result is CREATED or UPDATED. `indexJson` does almost the same steps for a JSON string it is given: it sets the type and source, calls index, and checks for CREATED or UPDATED. It probably also sets the id from its parameter, which I still need to confirm. The only real difference is where the JSON comes from. Because of that duplication, a fix to one path can be missed in the other.

So I'll make `indexDigitalObject` hand `doc.id` and the Gson JSON to `indexJson`. I'm choosing delegation over pulling out yet another helper because `indexJson` already is that helper. The note explaining why UPDATED counts as success moves into `indexJson`, since that method now holds the check. The shared mutable `request` field is used just as before, so nothing about it changes. A test should cover three things. First, a new object returns true (CREATED). Second, re-indexing the same id returns true (UPDATED). Third, `indexDigitalObject` sends the same id and source that a direct `indexJson` call with the Gson output would send.